In the shop dialog's layout code, two of the section entries are held in locals called `tabs` and `tabs1`. These names say nothing about what they are. One is the premium purchase entry and the other is the server boosts entry, while every sibling local is named after its section (`houseButton`, `coinsPurchaseTab`, and so on). Readers have to trace each one back to its `registerShopButton` call to learn which section it is. Please give both locals descriptive names. Behaviour and layout must stay exactly the same.

The dialog builds each shop section by creating a button and passing it through `registerShopButton`, which returns a `CaptionedActorTable`. The caption tables are then placed with `addWithRowBreak`: the server boosts one goes into `shopTable` between the totem shop and house entries. The premium one goes into `extras`, but only when `simplified` is false. Two of those caption tables are named `tabs1` and `tabs`. Those names hide which section they are and look like general tab containers rather than single entries, so they are easy to mix up.

The fix is a pure local rename. `tabs1` becomes `serverBoostsButton`, which matches `houseButton`, `petShopButton` and the other `shopTable` entries. `tabs` becomes `premiumTab`, which matches `coinsPurchaseTab` next to it in the extras area. I am deliberately not calling it `premiumButton`, because that name is already taken by the field that holds the premium icon actor created by `createIconButton`. Reusing it would shadow the field or clash with it.

Each local is declared once and used once, so the only things to update are the two declarations and their two `addWithRowBreak` calls. Both are method locals, so nothing outside this method can refer to them. The insertion order into `shopTable` and the `simplified` guard around `extras` stay as they are. No test should need to change. Any existing check on the shop's entry order and on premium being hidden in simplified mode should still pass unchanged.